The accounts bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored. Its only constructor takes the account list, a resource lookup and a click callback, and the system cannot supply any of these when it rebuilds the fragment. After re-creation the sheet should simply not reappear, rather than crash or show up with no data and a click handler that does nothing. The normal opening path should keep working as it does today.

AccountsDialog is a BottomSheetDialogFragment whose constructor requires a non-null AccountsDTO, a ResourceLookup and an onAccountClick lambda. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so on restore it has none to call and the app crashes. Moving the data into arguments is not an option here: the lambda cannot go in a Bundle, and a ViewModel-based handoff would touch the callers. So I accept that a restored sheet has lost its context. I'll add a secondary no-arg constructor that delegates with nulls and an empty lambda, and in onCreate, once setStyle has run, dismiss when savedInstanceState is non-null. Whoever needs the sheet can open it again.

To make the null delegation compile, cardsDTO and resources become nullable. The two currency-label lookups in the adapter binding then switch to resources?.getString. The visibility check becomes cardsDTO?.accounts == null, so a missing DTO takes the same path as a null list and hides textAccount and recyclerViewAccounts. That is the right fallback if any view work runs before the dismiss takes effect. dismiss() inside onCreate doesn't stop onCreateView and onViewCreated from running in that same pass, so those safe calls matter. Nothing that binds list items should dereference cardsDTO without a null check. I still need to check the rest of onViewCreated for other non-null uses.

Tests: open the dialog normally and confirm accounts render and clicks reach onAccountClick. Then re-create the activity while it is showing and confirm there is no crash and the sheet is gone afterwards. Also pin down that a non-null but empty account list still shows the header.